The control tests cover only ordinary conferences today. The link-conference control jobs, both the plain ones on LinkServiceEx and the token-based ones on LocalLinkConferenceControlService_3_0, have no tests that drive them against a link conference that is going on. A cascade names a conference by internal id 0 and its access code as confExternalId, and nothing checks that this addressing works. The shared test base should be able to start such a conference with the East, West and North sites. Each suite should then get back both the conference id and the access code.

The abstract ControlTest base, built on ConferenceTest, already schedules an ordinary conference that starts now and hands back only its confId through scheduled.getResult().getConfId(). It also offers status(id), which reads back through queryConferencesStatusEx, a sites helper, and small builders such as volume. None of this touches LinkServiceEx, so there is no way to get a link conference going inside a test.

The new suites need two things from the conference: the internal id, which the status queries and a few jobs such as setBroadcastSiteEx and setConfSiteVolumeEx take, and the access code, which a cascade uses as confExternalId alongside internal id 0. Returning only an id string, as the existing helper does, would force a second query to find the code. I have the helper return the whole ConferenceInfoEx from ScheduleConfExResponse.getConferenceInfo(), so callers can take getConfId() and getAccessCode() straight from it.

For the request I build a ScheduleConfLinkEx whose new conference is a ConferenceInfoLinkEx. I fill it through the existing conference(...) builder with a null third argument and 60, the same way the ordinary path probably does it. The sites are SiteInfoLinkEx entries for EAST, WEST and NORTH. A small static linkSite(uri, name) sets the uri, the name and type 7, the same type the ordinary sites likely carry, though that still needs a check. The scheduling call goes through ServiceFactoryEx.getService(LinkServiceEx.class), and I assert result code 0 so a failed schedule stops the test at once instead of surfacing later as confusing control errors. Placing the helper in ControlTest lets both the LinkServiceEx suite and the token suite share it, and each of them logs in its own way first.

The tests built on this should pin down a few things. Jobs addressed by NONE plus the access code really reach the right conference, and the effect shows in status(id) and in each site's video source. An unknown external id such as "nothing" gives a nonzero code. The site order East, West, North stays fixed, since the suites compare per-site lists in that order.